In the spirit list binder, the local adapter variable is called `tmpA`, which says nothing about what it holds. Rename it so it reads as the adapter backing the flipping spirit view. This is part of a wider naming cleanup across the view binders, and behaviour must stay exactly the same.

When `spirit.contents` is not empty, the binder builds an `NNSpiritAdapter` over `spirit.contents`. It attaches a click listener that reads `lis` at click time, assigns the adapter to `holder.mvSpirit`, and calls `startFlip()`. The only problem is the name `tmpA`. It sounds like a throwaway value, yet it is the adapter that drives the flipper. The neighbouring binders in this cleanup drop names in the same way: `mHeroView` becomes `view`, `yuGaoCommentVo` becomes `subCommentVo`, `imgHeadPhoto` becomes `imgCover`.

I am choosing `spiritAdapter` to match `holder.mvSpirit` and the adapter's own type. I could have inlined the constructor into the assignment, but the listener is set between construction and assignment, so a named local stays clearer. The variable is local, so nothing outside this block has to change. The empty-contents guard, the listener and the flip order all stay as they are. There is no behaviour to test beyond checking that the project still compiles.